In the circle member search screen, a failed request to load more results replaces the whole result list with the failure view, and load-more stays stuck. A parse failure does nothing at all. A load-more failure should keep the shown results and let the user try again.

Right now onRequestFailure ignores its isLoadMore argument. After the 1000 ms CountDownTimer it always calls switchToFailView(), so a failed load-more throws away results that are already shown. Worse, onLoadMore sets isFirst to false to keep only one request in flight. The comment says it goes back to true only in switchToContentView(true), which never runs on failure. So after one failed load-more the list can never page again. onAnylizeFailure has an empty body, so a parse failure leaves the screen hanging with no feedback.

I'll branch inside onFinish. On load-more I reset isFirst to true and call mListView.onLoadMoreComplete() so the footer stops spinning and a retry is allowed. The initial-search case still goes to the fail view. isLoadMore must become final because the anonymous timer captures it. onAnylizeFailure just delegates to onRequestFailure rather than duplicating the logic. I'll also update the onLoadMore comment. A test should check that after a failed load-more the list stays, the footer completes, and a second onLoadMore issues a new request.